The fragments in the video tool UI reach the same shared helpers through different, inconsistent names. The logger, the file-name check, click throttling, the float and time formatters, the dp conversion, the transcode state and the permission-request factory are each imported from a different package in each screen, and some are called by different method names. That makes the screens hard to read, easy to break when one copy changes, and confusing to new contributors. The GIF editing screen should use the same shared utilities under the same names as the other editing screens, with no change in behaviour.

Right now the GIF fragment, VideoGifFragment, imports its helpers from packages with unclear single-letter names. It gets AppLogger, FileNameUtils and TimeFormatter from d6, isThrottled and FloatFormatter from b6, TranscodeState from k9, DimenUtils from l9, and a top-level createPermissionRequest function from h8. The media store, media list and audio clip fragments are moving to one set of names: LogUtil in log, FileNameUtils in utils, TimeFormatter in format, the isFastClick extension in ext, FloatFormatter in helper, DisplayUtils in display, TranscodeState in viewmodel, and LifecycleHelper.createPermissionRequest in permission. If this fragment stays on the old names, it is the odd one out, and it probably stops compiling once the old helpers are consolidated.

So the work here is a mechanical rename. The logging calls move from AppLogger.debug and AppLogger.info to LogUtil.debug and LogUtil.info, keeping the same tags and messages. Both throttle checks change: in onClick and in the toolbar navigation listener, isThrottled becomes isFastClick on the same nullable receiver. Padding for the grid decoration comes from DisplayUtils.dpToPx with the same 20f value. In onCreate the permission request is built by LifecycleHelper.createPermissionRequest(this). The file-name check becomes FileNameUtils.isValidFileName, and it still takes the nullable fileName of the current item.

I am not keeping the old entry points as simple aliases. Leaving wrappers in place would keep two names for each helper, which is the problem I am trying to remove. The other fragments already call the new names directly, so this fragment should too. I am leaving some imports alone: b6.TranscodeLauncher, k9.GifEditViewModel, g9.GifFrameAdapter, f9.VideoGifBinding and m9.GridSpacingDecoration are not part of this consolidation.

There are a few edge cases to check. isFastClick is called on a View? here (v in onClick), as it is in MediaListFragment, so the extension must accept a nullable receiver and treat null the way isThrottled did. I still need to confirm that. isValidFileName must also handle null exactly as isValid did. Otherwise a missing item could either pass validation or show the invalid-characters toast where it did not before. The timing window of the throttle matters as well. If isFastClick uses a different interval than isThrottled, double-tap protection on the delete and navigation actions changes, so I need to compare them. The TranscodeState that the fragment passes to GifFrameAdapter and reads mode from in onCreate must be the same type the adapter expects. Changing the import to viewmodel.TranscodeState is only correct if the adapter and the view model agree on it.

Other code also has to change. Any remaining users of the d6, b6, k9 and l9 helpers need the same treatment. GifFrameAdapter and GifEditViewModel probably need to refer to viewmodel.TranscodeState, and permissionRequest on the view model must accept whatever the new factory returns. The TimeFormatter import now comes from format. I should check that every call in this file uses a method that exists on the new object, since AudioClipFragment calls TimeFormatter.format.

For tests, I want a few things pinned down. Two clicks on the delete button within the throttle window should trigger the action only once. A file name containing a character such as ":" should still be rejected with the invalid-characters toast, while a clean name should pass. The grid item spacing should still come out at 20dp converted to pixels. onCreate should still assign a permission request before the fragment starts. A compile-level check that no file imports the old helper packages would stop the duplication from creeping back.